Nothing checks how the diet generator handles a member who uses imperial units. Such a member's stored height of 170 cm should be shown as 5 ft 7 in, and the height sent when generating a diet should still be 170 centimetres. A regression here would produce diets built on a wrong height.

The existing jobs in DietqJobsTest drive the diet screens against the local backend, but they all run for a member with default regional settings. The imperial path has no coverage: the feet and inches fields, and the conversion back to centimetres before the generation request. I add one job between job47 and job49 and leave the app code alone. The job marks member 1001 as imperial by setting centimetersText to "ft" in the member's regionalConfiguration, then opens the diet with no diet yet. It waits for generateDietFragment and for the generate button to become enabled, since the fields are probably filled in only after the profile loads.

The test should pin down two things. First, et_height_feet_information and et_height_inches_information must read "5" and "7" before the tap. Second, the dietGenerated height the server records must be exactly 170. That value is asked as 5 ft 7 in, which is about 170.18 cm, so rounding and truncating both give back 170. If it fails, the app code needs the fix, not the test.